On the cloud on-hook list item, callers set a test-mode flag and a can-edit-hook flag on the item binding, but neither has any visible effect. The layout binds no view to them, so a free-trial card looks like an ordinary one and the change-game entry never follows the flag. The commit text field also points at the renew label. Setting these flags should drive what the card shows, and the commit text should reference the right view.

Right now ItemCloudOnHookBinding keeps mTestMode and mCanEditHook as plain bindable fields. setTestMode and setCanEditHook only store a value, and the getters read it back. Nothing in the generated implementation observes those fields, so the callers' calls do nothing on screen. The binding already exposes variables the layout does use: mRenewable, and mHookChecked, which is probably a nullable Boolean. I want to drop the two dead fields and make the old setters forward to setRenewable and setHookChecked. The callers keep their names, and the values reach the variables the implementation actually binds. This beats adding new layout expressions for the dead fields, which would duplicate logic that already exists. The getters then read mRenewable directly. For the hook flag they return Boolean.TRUE.equals(mHookChecked), so a null value reads as false instead of throwing on unboxing. The constructor also assigns tvCommit from tvRenew. I think it should be tvFreeDevice, since the commit text belongs to the free-device label, and I will point it there.

I still need to check that setRenewable and setHookChecked notify property changes and trigger a rebind, and that nothing else reads the removed fields. A test should confirm that setTestMode(true) makes isTestMode() and getRenewable return true. It should confirm that setCanEditHook reflects in mHookChecked, and that getCanEditHook returns false while mHookChecked is null.